When the user leaves the Dinar screen, for example by pressing Home or switching apps, the audio keeps playing in the background. Leaving the screen should pause playback. Coming back should resume only what was playing when the user left. A track the user had paused or stopped on the page should stay that way.

Right now onPause only calls super, so the MediaPlayer `mp` keeps running when the activity goes to the background. onResume restarts `mp` whenever `isMediaPaused` is set. That flag probably means the user paused it from the page, so returning to the screen can wrongly start a track the user had deliberately paused. I can't reuse `isMediaPaused` to mean "paused by lifecycle", because it already carries the user's intent. So I'm adding a separate `isPausedByScreen`. In onPause I record whether `mp` is non-null and actually playing, then call the existing `pauseMusic()`. In onResume I start `mp` only if that flag is true, clear `isMediaPaused`, and always reset `isPausedByScreen`.

I still need to check that `pauseMusic()` handles a null or non-playing `mp` safely. It probably sets `isMediaPaused`, which is fine because onResume clears it again. The same fix applies to the Wirid screen. A test should cover three cases: playing, then pause, then resume restarts the track; user-paused, then pause, then resume stays paused; stopped stays stopped.